The body composition screen doesn't refresh when a new body metric is added or a sync finishes. Tapping the weight figure does nothing. The screen should reload its metrics and redraw whenever the data changes, and a weight tap should open the weight metric detail. A failed reload should be logged and should not crash the app.

BodyCompositionPresenter holds pie chart items, the view and the selected index, and it can navigate to a metric detail by type. It has no way to reload the interactor's data in response to outside events. I'll add an updateData method. It launches on the presenter's coroutineScope, awaits bodyCompositionInteractor.updateData(), then calls updateUI(). Any Throwable goes to Logger.error, so a failed fetch is recorded and does not crash the scope. Two subscription helpers call into it. One listens to progressOverviewBus.onBodyMetricsChanged. The other registers a BodyCompositionSyncFinishedAction with syncBus. Both go into subscriptions, so they are probably released with the presenter's other subscriptions. I still need to check that, and check that the sync action class exists and calls back into updateData. onWeightClicked goes straight to the navigator with "weight" and skips the known-definition check in navigateToMetricDetail. I should confirm that weight always has a definition.

Tests should check three things. A bus emission leads to updateUI after the interactor completes. An interactor failure is logged and updateUI is not called. A weight click navigates with "weight". The fragment must call the subscribe methods and route the weight tap to onWeightClicked.